A callback registered on an ElementaryStreamAssembler right after it is built, which is how its callers register theirs, can miss the preprocess notification, and maybe more. Whether it hears preprocess depends on thread timing. Every callback added before the assembler's first use should reliably hear preprocess, then the packet, garbage and postprocess calls, without races on the callback list.

Right now the ElementaryStreamAssembler constructor calls start(), so the worker thread begins reading from its ScanningByteSequence before the caller has registered any scanners. The first fire method, probably the preprocess one, snapshots the callback list as soon as run() begins. A callback added a moment later is never told preprocess, although it may still get later events. The list is also read by cloning on the worker thread while addCallback appends to it on the caller's thread, with no locking on either side, so that is a data race.

I'll stop starting the thread in the constructor and start it lazily from processTransportPacket, processTransportPayload and transportPostprocess. These are the points where the assembler is first really used, after setup. I considered an explicit start call, but every caller would have to remember it. startOnce has to be synchronized and check for Thread.State.NEW, because start() throws if called twice, and a thread that has already terminated must not be restarted. It has to run before the isAlive() check in processTransportPacket, or the first packet would be dropped. Separately, I'll guard add and snapshot with a lock on callbacks, moving the copy into one helper that all four fire methods use. The test builds an assembler, sleeps to mimic the caller's setup, adds a recording callback and calls transportPostprocess. It expects exactly "pre" then "post", with a timeout in case the thread never finishes.